The shared drawable helper in the common library has been consolidated. Its rounded-rectangle factory now has one name, and in several screens the class is imported from a new package. App code still calls the old factory names, so the app no longer builds against the library. The group-buy order list adapter is one of these callers, and it uses the old name in every order-state branch. All callers need to use the consolidated helper so the project compiles again. Order rows must look exactly as before: same fill, border colour, border width and corner radius for each state.

The group-buy order adapter decides how each row's operation area looks from `body.getState()`. The chain of branches covers -1 or 6, then 0, then 2 or 1, then 3, then 4, then 5 or 6. Each branch builds one or two `GradientDrawable`s by calling `DrawableUtil.createDrawable` with the context, `DrawableUtil.ShapeType.RECTANGLE`, `color_05` as the first colour, either `color_03` or `color_18` as the second, and then `1.0F, 16.0F`. The result goes in as the button background through `setBackgroundDrawable`. The same branches also set text colours, button texts, visibility and `topLayout`. I am not touching any of that.

The cause is outside this file. The common library's `DrawableUtil` now exposes a single factory, `createShapeDrawable`, for what used to be reachable as both `createDrawable` and `createShape`. The detail fragment calls `createShape`, while this adapter and the search and spec-dialog screens call `createDrawable`. In some screens the import also moves to `util_common.DrawableUtils.DrawableUtil`. Every caller has to follow or the module will not compile.

The smallest correct fix is to keep every argument exactly as it is and change only the method name at each call site. The other call sites that move to `createShapeDrawable` keep their argument lists, including the same `1, 16` pattern in the detail fragment. That suggests the new method has the same signature and meaning, probably fill colour, stroke colour, stroke width and corner radius. I could add a local wrapper in the app that keeps the old name and forwards to the new one. That would shrink the edit but leave two names for one thing, which is exactly what the library consolidation removes. So I rename at the call sites instead. I also considered hoisting the repeated drawable creation out of the branches. That would change the structure of a rename-only fix, so it stays out.

There are ten call sites in this adapter. One is in the -1 or 6 branch. Two each are in the 0, 2 or 1, 3 and 4 branches. One is in the 5 or 6 branch. Every one must be renamed, because a single leftover breaks the build. The second colour differs by branch: the right button in states 0, 3 and 4 uses `color_18`, while states 2 and 1 use `color_03` for both buttons. Those colours must come through unchanged. The adapter's import of `DrawableUtil` still needs a look. The spec dialog and search screens switch to the `DrawableUtils` package, but the detail fragment and bank screen only get the method rename, so I have to check which path this file needs now. Since `ShapeType` is reached through `DrawableUtil`, fixing the class import covers it too. Other parts of the same library update also affect callers, for example `ActivityStateUtil.isActivityValid` becoming `isActivityAvailable` in the bank screen. I should search the whole project for remaining uses of the old names rather than trust only the files I have already touched.

For verification, the first check is a clean build with no unresolved `createDrawable` or `createShape` references and no import pointing at the old `DrawableUtil` location. Beyond that, a test or a manual pass over the order list should cover each state. For each state, check that the buttons show the same rounded border and colours as before, with a `color_18` border on the pay and confirm-receipt buttons and `color_03` elsewhere. Also check that visibility and texts of `leftButton`, `rightButton` and `topLayout` are unchanged, since that logic is untouched.

If the new method turns out to read its numeric arguments differently, for example radius in pixels instead of dp, every row would render differently. That is worth comparing against a screenshot from before the change.